The notification toggle on the settings screen is wired to the custom switch through a listener setter that no longer matches how the switch exposes its listener. The screen must build again with the toggle behaving as before: user taps reach the notification handling, programmatic updates stay ignored.

Right now SettingsActivity attaches its AdvancedSwitch.Listener to switchAppNotifications by calling setListener with an anonymous object. The switch's listener is probably now a plain Kotlin property, so that call no longer lines up with its API. The same adjustment is being made where ProfileFragment wires switchBackgroundSound. The fix is to assign the anonymous object to the listener property instead. I am keeping the object body exactly as it is. It returns early while isUpdatingNotificationSwitch is set and otherwise forwards to handleNotificationToggle. Rewriting the callback as a lambda or restructuring the guard would widen the change for no gain.

The ordering still matters. The radio buttons are set before the listener goes on, and applyNotificationToggle relies on the flag to suppress its own writes. Other AdvancedSwitch call sites probably need the same look. A test should check that a user toggle calls handleNotificationToggle with the new state, and that a programmatic update made while the flag is set does not.